In the order items list, a row whose product has no image URL (null or empty) keeps whatever picture its recycled view last showed. A wrong product photo appears next to an order line. Rows without an image should show the standard no-picture placeholder instead.

In OrderItemsAdapter's view holder binding, the current code only touches productImage when order.productImage is non-null and non-empty. In that case Picasso loads it with common_nopic as the placeholder. Otherwise nothing happens. Because RecyclerView reuses holders, the ImageView keeps the previous bitmap. Worse, a Picasso request started for the earlier item may still be pending and will land on this row later. So setting the placeholder is not enough on its own. I also have to call Picasso.get().cancelRequest(productImage) first so a late load cannot overwrite it.

I'm flattening the let/isNotEmpty nesting into one local `image` with an explicit else branch, so both the null and the empty-string cases reach the reset. The same pattern of cancelling, then setting common_nopic, goes into the other adapters that load images with Picasso. Those are the other order items adapter, the category, store event, membership advantage and community post holders, and I'll update their comments to match. A test should bind a row with an image, then rebind the same holder with a null URL and with an empty URL, and check that the placeholder drawable is shown.